The background upload code in BgSelectFragment has redundant casts: the paths and URLs passed to CryptoUtil.md5 are cast to CharSequence. This clutters the code and hides which overload is really meant. The casts should go, with the computed MD5 names and URLs staying the same, so the code is easier to read and maintain.

In the upload path, the code first tries BinaryUtil.calculateMd5Str on the file. If that throws an IOException, it falls back to CryptoUtil.md5 of the path string. Later it names the local compressed copy after CryptoUtil.md5 of the target url. Both calls cast their argument to CharSequence. The casts look like they were added to pick an overload, but path and url are probably Strings already. I want to drop them so the code reads plainly.

The risk is overload resolution. If CryptoUtil.md5 has a String overload next to the CharSequence one, removing the cast could route the call to a different method. I still need to check that any such overload hashes the same bytes. If it doesn't, the fallback name and the compressed file name would change, and stale local copies would no longer match. A test should pin down that the md5 of a known path string and of a known URL string is identical before and after. I'm doing the same kind of cast cleanup elsewhere, for the float cast in TextEditorPanel and the Element2 cast in EditorToolbar.